The clap-result step handler in ClapResultTask still calls helpers under their old names and locations. It uses the appended-print helper from the misc UI utilities, and the animation's old start method. The rest of the project is moving to a consolidated debug-log helper and a renamed animation entry point, so this class no longer lines up with them. It needs to follow the new names so the project builds consistently and the step behaviour stays unchanged.

In ClapResultTask the run method switches on a step number. In the serious-timing-error branch it logs a message through MiscUtils.printAppended, taking a StringBuilder prefix, ClapG45.seriousErrorUserIndexes[0][1], a suffix and System.out. It then plays the partB5Answer05d1.mp3 clip. Two other places call activity.musicAnimation.start(): step 15, which then plays partB5Question0.mp3, and the default branch, which then posts step 29 after 500 ms. Related classes such as Setting, CadenceG6 and CadenceG8 are dropping their MiscUtils imports and taking DebugLog from app.audio.paths. There DebugLog.printValue is already the call that takes a StringBuilder, a value and a PrintStream. So this class should use the same helper and stop importing MiscUtils.

I will swap the logging call for DebugLog.printValue with the same arguments, so the console text and its order stay the same. I will replace both start() calls with playAnimation(). I will also check that no other start() call is left in the parts of the switch I have not been editing. The default-branch comment says the animation restarts, so playAnimation probably has to keep that restart behaviour; I still need to confirm that in the animation class. A test should drive steps 15 and an out-of-range step and check that the animation plays and the right follow-up is posted. It should also run the serious-error branch and check that the logged line is unchanged.